The marker-writing methods in Var193Container and its sibling classes are unreliable. On Android P and later, every pid marker method fetches the process name and then throws it away, so no marker is written on current devices. On all releases, the text handed to each writer may never reach the file, because the writers are never closed. The birth-year markers format the year with the week-based pattern, so near New Year they can be off by one. Each existing marker file should end up holding the intended text on every API level, with the calendar year used.

The pid marker methods, such as writePidMarker9044 and writePidMarker3194, have two branches. At SDK_INT >= Build.VERSION_CODES.P they call Application.getProcessName() and ignore the result. Below that level they get the pid, read a process name, and, if the /sdcard/pid_NNNN.txt file already exists, open a FileWriter and append the name followed by the method's number. The comment above the first method states this split outright: from API 28 nothing is written. So on every device from P onward, none of these markers is ever produced.

The second problem affects every writer in the class: pid, birth-year and the float/temp markers alike. Each one opens a FileWriter, calls append, and never closes it. A FileWriter buffers its output through its encoder, so without a flush or close the text may sit in memory until the object is collected, or it may be lost. Because FileWriter(File) truncates the file on opening, the likely result is an existing file that is now empty. The third problem is in the birth-year methods. They use SimpleDateFormat("YYYY"), which is the week year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed value by one. The pattern should be "yyyy".

For the P+ branch, the most direct fix follows the old branch exactly. I keep the returned name, use the same file path, apply the same exists() check, and append the same name-plus-suffix text. That way both branches produce identical output and differ only in where the name comes from. For closing, I add fileWriter.close() right after each append, inside the existing try. Try-with-resources would also close the writer when append throws, and it is the better shape. But these methods follow an identical pattern across many files, and a one-line addition keeps the edit uniform and easy to check. A leak on the exception path stays possible. Converting to try-with-resources later is worth considering.

Some edge cases stay as they are. The files are still written only if they already exist, and they are still truncated, not appended to. In the older branch the name can still be null, which gives text like "null9044". The birth values stay negative for any current year, because every constant is far above the present year. The float markers still join the value and suffix with no separator. Several methods across these classes write the same relative "birth" file, so whichever runs last still decides what it holds. I am not changing any of that here.

The same three fixes are needed in the sibling classes that use this pattern: Synchronous197Controller, Logging47Status and Callback79Sibling, plus any others that copy it. The comments that describe the P+ branch as writing nothing, or that explain the week year, become wrong once the code changes. I update or drop those comments along with it.

A test should create the target file first, call a pid marker method, and check that reading the file straight back gives the process name plus the suffix. This should run on both sides of API 28 where possible. Another check: when the file does not exist, it stays absent. For the birth markers, the content should equal the calendar year minus the constant, then "-01-01", then the constant. Checking the New Year boundary needs control over the date, because the methods call new Date() directly. That probably means a clock shim, or at least a test run on a date whose week year differs from its calendar year.